The gallery, search, pre-search and recommendation response beans in the izhimeng SDK each return their own item type, DetailInfo. The rest of the app works with the video item type from the ivideo SDK. Anything that consumes these results, such as list adapters, detail screens or the ad-mixing code, has to handle two parallel classes that carry the same fields, or convert between them. The gallery bean, and its siblings, should hand out lists of the shared ivideo video item, including the ad placeholder entries, so that callers can use the results directly.

Today GalleryResponseBean parses the "flash" object's "group" array into a List<DetailInfo>. It builds each entry in jsonObject2Info from the list_* keys, with the third constructor argument always "". It then runs addADList, which may insert extra DetailInfo placeholders with setHasAd(true) and setAdInfo(adInfo) at ad positions, when the position is within the list size and AdManager.getRandom passes. The public getList() and the static jsonObject2Info both expose DetailInfo. The search, pre-search and recommendation beans follow the same pattern, so the whole izhimeng bean layer speaks its own item type.

The root issue is the type, not the parsing. Consumers that are built around the ivideo VideoInfo cannot take these lists without an adapter step. That forces either a field-by-field copy of roughly thirty values or duplicate UI code. I want the beans to produce VideoInfo from com.obnerel.android.sdk.ivideo.beans directly. RecommResponseBean also needs VideoGroupInfo from that same package, so the group wrapper and its items line up with the ivideo types.

I could keep DetailInfo and convert at the call sites, or make DetailInfo extend VideoInfo. Converting repeats the long, String-heavy argument list in yet another place, where a swapped pair still compiles. Subclassing keeps two names for one concept and leaves getList() typed to the narrower class. Switching the declared types, the constructor calls and the static factory return types to VideoInfo is mechanical and keeps the parsing logic exactly as it is. The JSON keys, the null and empty-list behaviour, and the ad insertion order all stay untouched.

This only works if VideoInfo matches what the code already calls. It needs a constructor with the same parameter count and the same order as the DetailInfo one used here, and it needs setHasAd and setAdInfo that accept an ADInfo. I still need to check that against the ivideo class. If the parameter order differed, a String-for-String mismatch would compile silently and put values in the wrong fields, which is the risk the recommendation bean's comment already warns about. ADInfo stays the izhimeng type, so VideoInfo's setAdInfo has to accept it, or this becomes a larger change.

Beyond the four beans, every caller of getList() or of the static jsonObject2Info methods has to move to VideoInfo. Those are probably adapters, activities and any code that caches these lists. Whether DetailInfo and the izhimeng VideoGroupInfo can be deleted afterwards needs a look across the project. The class comments that name DetailInfo should name VideoInfo, so the documentation matches the types.

A test should feed GalleryResponseBean a known response and check several things. The list should contain VideoInfo instances whose id, channel, title and small picture come from the list_* keys. The third field should be "". A response without "flash" should yield null, and one without "group" should yield an empty list. With an ad list and a deterministic percent, the inserted placeholders should be VideoInfo entries with hasAd set and the given ADInfo attached, at the expected indexes. Similar checks on the search, pre-search and recommendation beans would catch any constructor-order slip, especially the "imgsrc" small picture in pre-search and the vod_cid, list_description and list_litpic mapping in search.